SpriteSheet passes the bare number 20 as the anchor in its drawImage calls. A reader has to know that 20 means top-left to follow the code. The calls should state their anchoring with the named Graphics anchor constants. Drawing behaviour must not change.

In SpriteSheet the anchor argument 20 appears in two places. The first is where the constructor copies each frame out of the sheet into its own image, drawing the sheet at an offset of -frameWidth * i. The second is where the draw method clips to the frame rectangle and blits the sheet shifted left by i * frameWidth. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT compiles to the same value, so the output stays identical. The only gain is that the intent is visible without a comment. MessageCanvas used to keep a comment explaining that 20 is TOP|LEFT, which shows the number is not obvious.

I am keeping the explicit OR rather than adding a local constant. The combined form is the idiom MIDP code uses, and it matches how the other canvases spell it. Neighbouring files had the same kind of magic numbers: font sizes, font face and style, thread priority, and game actions such as 2 and 5. Those got the same treatment. There is nothing new to test. Any existing rendering of sprite frames, whether cropped or clipped, should look the same as before.